On a supervisor's new timekeeping record, picking an employee who is not active on the chosen work date correctly marks the employee field with "The employee is not active on this date." and blocks the save. Changing the work date to one the employee is active on should lift that block: the error goes away and the record saves. Today the form can stay blocked, or disagree with what it shows. The save rule should follow exactly what the employee field displays, so supervisors are never stuck with a form they cannot save.

Today the validator keeps its own mEmployeeValid flag. validateEmployee sets it to true and hides the employee error before asking the employee model whether the employee is active. The failure handler for ACTION_IS_EMPLOYEE_ACTIVE sets it to false and shows the inactive error. validateRecord then requires mEmployeeValid alongside the required-field checks, the job and work-ticket flags, and an empty mPending. So the employee's state lives in two places: the flag and the error on the DetailsItemView. Any path that clears or changes one without the other, probably around re-checking after a new work date, lets them drift apart. Then the save can stay refused even though the field shows nothing wrong.

I want a single source of truth for the employee. The field's error is what the supervisor sees, and a new work date re-checks the employee and clears it, so I drop mEmployeeValid. validateRecord will instead require that the employee view's primary text view has no error. I keep mJobValid and mWorkTicketValid as they are; this change is only about the employee. The doc comment on validateRecord should say that the employee is held back while its error shows and that a new work date clears it. While a re-check is still in flight, mPending is not empty, so the save stays blocked until the answer arrives. That covers the window between the date change and the reply.

A test should run the whole flow. A supervisor makes a new record with a job, a reason and a date, and picks an employee whom the server reports as inactive. The test checks that the request carried that employee's number and that the field shows the inactive message. A save attempt must send no SaveTimeKeepingRecord. Then the server answers active, the test picks another date, and a save must go through.